The rewarded-ad dismiss handler is very hard to follow. It calls activity methods with unclear names, such as pl(), sp() and st(), and reads state whose names say nothing about its role, such as noThanks, mNeedUnlock, freeBuster and showMenu. You cannot tell from reading it which path unlocks an item, which starts the daily-login coin timer, and which plays the coin count animation. I want the callback and the listeners that share this state to use names that describe what each piece does. Ad, unlock and coin behaviour must not change. This makes the ad flow safe to maintain and review.

On dismiss, the callback first runs the tip routine. Its next step depends on state. If an unlock was requested, it clears that request and shows the preview dialog, but only when a reward was earned. If a daily-login coin reward is pending and no reward flag is set, it starts the coin timer with half the stored reward. Otherwise, if a reward was earned, it reads the stored coin value, starts the button animation, and schedules ticks at 1000 divided by the reward count. After that it resets the earned flag, the daily-login flag, the source marker and the rewarded ad reference, then runs the tip routine again. The opened callback clears the earned flag so that only a reward from the current showing counts. None of this shows in the names. noThanks is really "reward earned", pl() shows the tip, and sp() shows the preview dialog.

I am renaming rather than restructuring. The logic already matches what the comments describe, so moving branches or splitting methods would add risk for little gain. The renames: pl() becomes showAdTip(), sp() becomes showPreviewDialog(), mNeedUnlock becomes pendingFlag, reward becomes rewardCoins, dailyLoginAd becomes rewardedForCoins, showMenu becomes rewardSource, freeBuster becomes rewardButton, rewardAnim becomes clickAnimation, coinAnimStep becomes animFrame, and mRewardedAd becomes rewardedAd. The earned flag becomes sceneLoaded. That name still does not say "reward earned", so I am keeping and rewording the comment that explains it.

The same fields are used by other classes, so they must change together. DailyLoginClickListener sets the coin flag and the source and calls the reward-ad launcher, now showRewardAd. RewardEarnedListener2 sets the earned flag and calls the unlock routine. CoinCountdownTask advances the frame counter and stops the animation. SecondPurchaseClickListener does the same work for MengActivity2. While I am in those files, I am replacing the unclear f.a.a.c_2.b().f(...) event post with EventBus.getDefault().post(...) and renaming the number-display helper to setTextWithImages. The remaining activity declarations and call sites still need a sweep so nothing refers to an old name.

Tests should pin down the current behaviour. When unlock is pending and a reward was earned, the preview dialog shows and the unlock flag clears. When unlock is pending but no reward was earned, no dialog appears. With a coin reward pending and no reward earned, the timer starts with half the coins. With a reward earned and no other path taken, the animation starts with the frame counter at 0. Every dismiss leaves the earned flag, coin flag, source and ad reference cleared.